Clean up redundant casts in JndiLdapUtil. Two spots cast to a type the value already has: a doubled (String[]) on toArray, and a (String) on Properties.getProperty, which already returns String. They trip compiler and IDE warnings and clutter the code. The goal is warning-free code with identical behaviour.

In JndiLdapUtil, the loop that merges additionalProps into ldapProperties casts the result of getProperty to String. getProperty is already declared to return String, so the cast does nothing at compile time or run time. Further down, the keystore list is turned into an array with (String[])(String[]) on toArray. The raw List's toArray(T[]) returns Object[] here, so exactly one cast is still needed, and the second is pure duplication. I drop the String cast and one of the two array casts. The remaining array cast cannot fail, because toArray fills the String[] we pass in. The nearby comment about non-String values coming back as null still holds, since only the cast goes.

The same cleanup runs across other classes, with doubled toArray casts, getParameter casts and a Cookie cast. I'll treat them the same way. Behaviour is unchanged, so no new test is needed. It's enough that the build compiles and that existing tests covering property merging and the keystore listing still pass.